Code outside the task model, and tests, need to read a task entry's id, completion flag, prize, game config and target directly. Today most of these values are hidden, and only a few have accessors. That makes it awkward to check parsed task data or to build logic on it.

Right now TasksItem keeps every Gson-mapped constructor property private. Callers get at bestScore and completed only through the hand-written getBestScore and getCompleted functions. taskId, prize, taskGame and target have no public route at all, at least in what I'm looking at. A field is null whenever its key is missing from the JSON, so any reader has to handle nulls either way. I'm dropping the private modifier on taskId, completed, prize, taskGame and target so they become plain public vals. I'm leaving bestScore private, since it already has getBestScore. This is lighter than writing one more getter per field. It also matches how the fragment's state is being opened up for the same kind of access.

I still need to check one thing. Once completed becomes public, Kotlin generates its own getCompleted, which will probably clash on the JVM with the explicit getCompleted function. So that function has to be reconciled, and anything that depends on it needs a look. Gson mapping and Parcelable behaviour shouldn't change, because the SerializedName annotations stay the same. A test should parse JSON with some keys absent and check that the public properties hold the parsed values, or null for the missing keys.